On the phone confirmation screen, and the register and forgot-password screens too, Rx subscriptions keep running after the activity is destroyed. Results can then arrive late, calling finish or setResult, or showing error dialogs against a dead activity, which can crash or leak it. Subscriptions should end with the screen's lifecycle.

ConfirmPhoneActivity has two subscriptions. One is a chain whose inner observable uses observeOn(AndroidSchedulers.mainThread()), doOnError to show ErrorHandler.showErrorDialog(this, e), and onErrorResumeNext(Observable.empty()). The other is the repository.confirmPhone(phone, code, token) call, which ends by calling setResult(RESULT_OK) and finish(). Neither is disposed when the activity goes away. Both lambdas capture `this`, so a slow network call keeps the activity alive and later touches it. BaseStatusBarActivity probably offers bindToLifecycle(), so composing that just before subscribe() is the smallest fix. It matches the other screens and avoids keeping Disposables by hand or overriding onDestroy.

For the outer chain the bind goes after the inner error handling, so the whole stream is bound, not just one inner request. For the confirm call I put it after observeOn, directly before subscribe(), so the whole chain is bound. RegisterActivity and ForgotPasswordActivity need the same one-line change. A test should destroy the activity while a request is still pending and check that neither the error dialog nor finish and setResult runs afterwards.